The member transaction history screen is hard to read and maintain. It extends a base class with the unclear name i_2 and drives the action bar and Snackbar through one-letter methods. It also still uses the old member fields (memberCode, id) and the old network-utility import. It should read like ordinary AppCompat code and agree with the renamed member identifiers and the app.network.util location of NetworkUtils used by the sibling screens. Behaviour must stay the same: the title, up navigation, a subtitle naming the member and their display code, loading by that member, and a warning when offline.

Today MemberTransactionHistoryDetails extends i_2, a base class with an unclear name. It sets up the action bar with calls named v, o, t and w, and shows its offline warning through Snackbar.j followed by m. From the arguments and the sibling screens, these are the title, the display-home-as-up flag, the show-home flag, the subtitle, make and show. When the intent carries a "Details" extra, the screen reads a FundTransfer.MemberItem. It shows "first last (memberCode)" as the subtitle, takes memberId from id, and calls loadHistory. Otherwise memberId stays "" until a search is made. NetworkUtils is imported from app.network.

The need is consistency. The related screens (RechargeReport, Reports, MoneyTransferAEPS) are moving to AppCompatActivity, the named ActionBar and Snackbar methods, and app.network.util.NetworkUtils. Reports now reads customerDisplayId from the user profile, so the member identifiers are being renamed across the app. I'll take the same route here and not keep the short aliases behind a wrapper. A wrapper would keep the unclear names alive, and these screens are better off matching the standard AppCompat API that every other contributor knows.

So I swap the superclass for AppCompatActivity and use setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setSubtitle. Snackbar.make plus show replaces the short calls, and the import points to app.network.util. For the member, the subtitle uses customerDisplayId and memberId comes from customerId. I still need to confirm that FundTransfer.MemberItem really exposes those two fields under those names, and that customerId has the type memberId expects. The subtitle format and the "only when the extra is present" condition stay exactly as they are. The onResume check still only warns, and requests are still attempted when offline. Any other screen that reads memberCode or id from MemberItem probably needs the same update, and that is worth a search.

A test should open the activity with a MemberItem extra and check three things: the title is the member_transaction_history string, the subtitle is "first last (customerDisplayId)", and the first history request goes out with customerId. A second case without the extra should leave memberId empty and make no request. A third should simulate no network on resume and expect the no_internet Snackbar on linearLayout.